Buttons that use tooltip type 0 draw their text from displayTooltipArray. Today they show no tooltip on hover unless displayTooltip is also set to a non-empty string. Those buttons should show their tooltip on hover whatever displayTooltip holds. Other tooltip types should keep their current behaviour.

In the button's draw routine, the tooltip is drawn when the button is hovered and either WorldHandlerData.tooltips is on or tooltipType is 0. A second check then requires displayTooltip to be non-null and non-empty, and it applies to every type. Type 0 does not draw displayTooltip at all; it draws displayTooltipArray. So a type-0 button with an empty or null displayTooltip never shows its tooltip, and callers are probably filling displayTooltip with a dummy value just to get past the check. The existing comment even records that quirk.

I will keep the hover condition as it is and skip the displayTooltip check when tooltipType is 0. I will also rewrite the comment to match. Java's && binds tighter than ||, so the new operand reads correctly without extra parentheses.

Open points:
- drawTooltip for type 0 probably needs a null or empty guard on displayTooltipArray. That is worth a look.
- A test should cover three cases: a type-0 button with a null displayTooltip shows its tooltip on hover even with tooltips off, a non-zero type with an empty displayTooltip still shows nothing, and the unhovered case draws nothing.